In the settings screen, a list setting does not show which option is currently selected. Users have to open the list to see their choice. Each list setting should display the currently chosen entry as its summary, and that summary should stay current when the user changes it.

The activity is a PreferenceActivity that implements OnSharedPreferenceChangeListener, and it has an updatePreference(key, sharedPreferences) helper whose body is empty. Because of that, changing a setting never changes what the screen displays. A list preference keeps whatever static summary it had, or none, so the user's selection is invisible. The helper is the natural place to fix this. It probably runs from the change callback, but I still need to check where it is called and whether it also runs for each key when the screen first opens. If it only runs on change, the summaries stay blank until the user edits a setting.

I look up the preference by key with findPreference and use an instanceof ListPreference check, so other preference types keep their own summaries and a key that matches no preference, giving null, is skipped. For the summary I use getEntry(), the human-readable label, not the stored value. getEntry() can return null when the stored value matches no entry, and the summary is then empty. A test should check that selecting an entry updates the summary to that entry's label and that non-list preferences are left alone.